After moving to SmartRefreshLayout 2.x, pull-to-refresh lists across the app no longer show the classic header with our localized "pulling", "refreshing" and "loading" texts. Every refresh layout should show that familiar header again without having to configure each screen separately.

Today setupupdatedebrand only overwrites the static ClassicsHeader text fields (REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING and so on) with our string resources. With SmartRefreshLayout 2.x the library no longer brings in a header by default, so unless something creates a ClassicsHeader, those localized strings are never seen and layouts may have no header at all. The fix is to register a global default header creator on SmartRefreshLayout that returns a new ClassicsHeader for each context. I'm doing it at application level, in the same place the texts are set, instead of adding a header in every layout XML or activity, because those per-screen changes are easy to forget on new screens.

The creator has to be set before any refresh layout inflates, which holds as long as this method runs from application startup. Whether it does needs a look. A screen that declares its own header in XML probably still keeps it. The build file dependencies for the 2.x header artifact likely need checking too. A test should open a refresh screen and confirm a ClassicsHeader appears with the localized pulling text.